The context switcher no longer lines up with the object that owns it. It still reaches for the owner's operands and its context-resolving helper under names that the owner probably no longer has, so this class is out of step with the rest of the code and likely does not build. I want it to use the owner's current members: the pair manager, the channel set, the publisher and the rule that decides which contexts are allowed. How it picks a context, reports dependencies and updates the module selection should stay exactly as it is now.

Today `getOperands` wraps three owner operands plus `target` in `SetUtils.nonNullArray`, so a missing target is dropped rather than becoming a dependency. `run` takes the current `ContextId` from `context`, if there is one, and asks `owner.resolver.resolve` for a context. If that returns null, it falls back to `resolveDefault`. When a context is found, it posts a `ShowScreenEvent` with 1001, but only if `context` is not null-safe-equal to `current` and `accepts` rejects `current`. It then sets `moduleCombo` to a `ContextState` built from the resolved id and the `Map` held by the context-map operand. In every case it finishes with `refreshAvailability(resolved)`.

The likely cause is that the owner's members were renamed and this class was missed. The operands now appear to be `pairManager`, `channelSet` and `publisher`, and the resolver appears to be `rule`, exposing `findAllowed`, `findAllowedRoot` and `isAllowed`. I would rather point each use at the new member than add old-name aliases on the owner, which would keep two vocabularies alive. Before relying on the one-to-one mapping, I still need to check that the owner really declares these members and that the rule methods take the same argument order. That order is current context, then pair manager, then channel set, then target, with no current context for the root lookup.

The mapping has to keep the meaning intact. Primary goes to `pairManager` and secondary to `channelSet` in both places. The operand whose value feeds `ContextState` becomes `publisher`, so its value must still be the context map. A test should pin four things: the operand order with a null target dropped, the fallback to the root lookup when the allowed lookup returns null, the event being posted only under the existing condition, and the selection carrying the publisher's map.